The upload task leaks resources when an upload fails partway through. If any step in the upload throws (opening the connection, writing the header, streaming the file, reading the response), the file input stream, the connection's output and input streams, and the HTTP connection itself are left open. Repeated failed uploads on a flaky network can therefore pile up open file handles and sockets. I want every resource the upload opens to be released whether the upload succeeds or fails, without changing what the task returns to its caller in either case.

Right now, when the file exists, doInBackground declares the HttpURLConnection, the OutputStream, the FileInputStream and the response InputStream as locals inside the try block. On the happy path fin and out are closed explicitly once the file bytes are written. If anything throws before those calls, for example getOutputStream, the header write, or a read in the copy loop, control jumps to a catch that only sets result to null. Nothing closes what was already opened, and the connection is never disconnected at all, on either path.

The cleanup has to happen in a finally block. Because finally cannot reach locals declared inside try, I'm hoisting all four references above the try, initialised to null, and assigning them in place. The finally then closes fin, out and is, and disconnects urlCon if it was created. The explicit fin.close(), out.flush() and out.close() on the success path stay where they are. The flush matters before the response is read, and closing a stream a second time is harmless for these stream types. I'm adding a small static closeQuietly helper that takes a Closeable, skips null, and swallows IOException. Without it, an exception during close in finally could replace the null result or escape the task. I chose this over try-with-resources because the streams are opened at different points, and is depends on the response code. Nesting those blocks would restructure the whole method for little gain.

On edge cases: the error-stream branch for response codes of 400 and above assigns is too, so it is covered. A null is, from a missing error stream, is handled by the null check. The catch blocks keep setting result to null, so onPostExecute sees the same values as before. The else branch that shows a Toast for a missing file opens nothing and needs no cleanup.

A test should force a failure mid-upload, such as a connection that throws on getOutputStream or an unreadable file. It should then verify that the file stream is closed and disconnect is called. It should also confirm that a successful upload still returns the same response body.